Attachment image URLs are built through GlideUtils.a.c, a call whose meaning is unclear. It should go through the readable companion method that appends the OSS resize suffix, for the list thumbnail, material page and detail image, so these call sites read clearly and match the helper's real API.

Today the entity builds its three image URLs through GlideUtils.a.c(content, suffix). The video cover path is the exception: it uses getVideoCover. The material image and the preview use the w_300 suffix, and the top detail image uses w_900. The names a and c say nothing about what the call does. Other code in the project is moving the same way: YXModel switches its Rx chains from K/N to map/observeOn and its preference calls to get/getBooleanValue. So I want this entity to call GlideUtils.Companion.resizeUrl, keeping the same content and the same suffix strings.

I leave the logic and the resize parameters untouched. The only thing that changes is which method name is called. I will wrap nothing and add no local helper. I should check that resizeUrl really exists on the companion with a (String, String) signature, and that it handles a null or already-suffixed content the way the old call did. A test should pin down that handleMaterialImage returns content plus the w_300 suffix and that handleTopDetailImage returns content plus the w_900 suffix.